With the map tab open, registering a new saved place can leave markers drawn twice. The new place's marker, or an existing place's marker, can show up doubled. The hurricane cone polygon can be doubled too. This happens when a layer's data arrives between the moment a redraw is requested and the moment the map actually runs it. The map should show each place exactly once, keep every other layer and the cone drawn exactly once, and this should be covered by a test of the map tab.

In the fragment, refreshOverlays asks the map fragment for the map with getMapAsync and redraws in the callback. For each selected overlay it skips any that mAwaitingResponse still contains, because onUpdate will draw those when their response lands. The check only reads mAwaitingResponse at the time the callback runs. An overlay that was awaiting when the redraw was requested, or was added after, may have answered in the meantime. Its onUpdate draw is already queued behind this redraw, so the callback draws it and then onUpdate draws it again. That gives duplicate markers or polygons.

The fix is to snapshot, at request time, the selected overlays minus those awaiting a response, and call that set drawable. The callback then skips anything not in drawable, and also anything still awaiting. I keep the live mAwaitingResponse check as well, since an overlay can start awaiting again after the snapshot. Moving the check into onUpdate would be the alternative, but it couldn't tell whether the redraw had already painted.

The test signs up with places, opens the map tab and waits for it to load. It records the sorted marker titles and the polygon count. Then it registers a Naples Address through the user manager and idles the main looper. After that, the titles must equal the earlier list plus Naples. Home, Office, Cabin and Naples must each appear once, which also catches state leaking from earlier tests. The polygon count must be unchanged, so the cone is not redrawn twice.

The toolkit test's torch assertion also needs loosening for the strobe, whose own thread toggles the torch.